The progress bar dialog works out its pixel sizes by boxing each float product into a Float object just to truncate it to an int. The same habit appears elsewhere in the project as boxed Long and Integer values and bare magic numbers. It is noisy, allocates objects for nothing, and makes simple screen-width arithmetic harder to read. The sizing should read as plain arithmetic. The resulting widths must stay exactly the same, so no layout changes on any device.

In ProgressBarCustom both constructors set SIZE_PROGRESS_BAR to the screen width from Utils.getWidhtResolution minus a dp margin of 20 or 50. createAndShow sets WIDTH_DIALOG the same way with a 10dp margin. Each margin is computed as Float.valueOf(density * n).intValue(). That boxes the float only to call intValue on it, and intValue is a narrowing conversion, the same as a plain (int) cast. So a direct cast toward zero gives the identical pixel value, for example 40 at density 2.0 with 20dp. The Float wrapper adds nothing but an allocation and clutter. I'll switch to the primitive cast in all three places and leave the margins and the order of operations alone, so the comments about 1080 - 40 and 1080 - 100 stay accurate.

I'm not rounding with Math.round. That could change a width by one pixel at fractional densities such as 2.625, and the goal is no visible difference. The same cleanup belongs in Utils.getWidhtResolution, which subtracts a 25dp menu margin the same way. The other boxing spots elsewhere, the Long percent and the Integer index, get the same treatment. A test should pin that SIZE_PROGRESS_BAR and WIDTH_DIALOG match the old values across several densities, including fractional ones where truncation matters.